The loading spinner on the affiliate institute listing keeps spinning forever when the server returns a non-2xx status or the request fails outright, for example when there is no connection. It should disappear whenever the request finishes, so the screen doesn't look stuck loading.

Right now AffiliateInsituteCallback hides listing.progressBar only inside the response.isSuccessful() branch of onResponse. On a non-2xx status the spinner stays visible, and onFailure is empty, so a network error or other thrown failure leaves it spinning too. The fix is to hide the bar as the first thing in onResponse, before the status check, and also in onFailure. I could add a hide call to an else branch instead, but hoisting it covers every response path in one place. Item replacement still happens only on a 2xx with success equal to "1", ignoring case, and the comment needs rewording to match.

The same pattern is in the other affiliate, seller and category callbacks, and I'm fixing them alike. The login and signup ones also get a Snackbar on failure. A test should check that the bar is GONE after a non-2xx response and after onFailure, and that the items are unchanged in both cases.